The calendar list adapter still refers to the old calendar item class in the old data package. The data classes are moving to the new app-level data package, so the list must read calendar keys from the new calendar setting type to keep compiling and showing names.

Right now, in onBindViewHolder, CalendarListAdapter casts each entry of calendars to CalendarItem from the data package and reads its key to get the calendar name. The position label stays 1-based and is built from getAdapterPosition() plus 1 and ".-". The data classes are being moved into app.data. CalendarItem becomes ToggleSetting, and ShiftItem probably becomes ShiftRecord. Once that happens this import will no longer resolve. The fix is just to import app.data.ToggleSetting and change the cast. It still reads the same key field, so binding behaves as before.

I'm not adding any conversion layer, because the list holds the same objects under a new name. CalendarItemClickListener casts the same list, so it needs the same change. Any other user of the old package still needs checking. A test should confirm that a bound row shows the key as its name and the 1-based label.